The message classes such as HostInfo still refer to the base's types and hook by the old names: MessageAccessor, MessageParser and dynamicMethod. Those names no longer match what the shared Codec base and runtime expect. Align every message class with the current names so the set compiles again and the dispatch hook is overridden properly.

Today HostInfo extends Codec, implements MessageAccessor, keeps a volatile static MessageParser PARSER, and overrides dynamicMethod(int, Object). That override switches on methodToInvoke - 1: it returns a byte for case 0, DEFAULT_INSTANCE for case 5, and in case 6 lazily creates the parser under a lock on HostInfo.class. The base's dispatch method and the related types now go by other names: the method is a, and the types are MessageLiteOrBuilder and Parser. Because of @Override, the old signature probably no longer compiles. If it did compile, the base would not call it. I am not adding a bridge method under the old name, because that would leave two entry points for one behavior.

The fix is purely a rename. The field layout, the switch cases and the double-checked parser creation all stay the same. NetworkEvent, RequestOptions, CacheEntry, NetworkDetail, TimingRecord, SessionStats, TrafficStats2 and AppInfo need the same edit. AppInfo also needs ArrayMessageList changed to ProtoArrayList. Other files probably need it too, so I'll grep for any leftover old names. A test should check that each message's default instance comes back for case 5 and that case 6 returns the same parser instance on repeated calls.